The SDK's shared checked exception is named CryptoException2. The name says nothing about what the type is for, and the trailing "2" makes callers wonder whether another, "real" exception exists. I'd like the exception renamed to CryptoSdkException everywhere it is declared, thrown or documented: key utilities, envelope building, SM2 key-file parsing and the key-file helper classes. Callers then catch one clearly named SDK exception. Behaviour, messages and error codes should stay exactly as they are. Only the type name changes.

ExtendedKeyHelper is a thin subclass of KeyFileBase. Every method it overrides (exportPrivateKey, exportKeyPair, isValidPassword, createSignature, decodeKeyBytes, setCipherInfo, decodePublicKey, formatAlgorithm and the others) simply delegates to super. Most of them declare that they throw CryptoException2, imported from app.crypto. The class has no logic of its own beyond these forwards, so the only thing tying it to the exception is its throws clauses and the single import.

The need is the rename itself. CryptoException2 is an unhelpful name for the SDK-wide error type. The rename has to happen everywhere the type appears: KeyUtils, EnvelopeBuilder, Sm2KeyFile, and probably KeyFileBase and other files. An overriding method may not declare a broader checked exception than the method it overrides. The type is probably checked, given how widely it sits in throws clauses. So once KeyFileBase's signatures say CryptoSdkException, every override here that still declares CryptoException2 stops compiling, unless CryptoException2 remained as a subtype of the new class. This file therefore changes in lockstep with its base class: the import and every throws clause move to CryptoSdkException. The method bodies stay the same.

There is an alternative: keep CryptoException2 as a deprecated alias extending CryptoSdkException so old callers keep compiling. I'm not doing that. Other places, such as EnvelopeBuilder, refer to constants like NULL_CBC_PARAM_ERR and NULL_CBC_PARAM_ERR_DES through the class name. Keeping two names would leave two ways to spell the same error and invite mixed catch blocks. A clean rename across the project is simpler to reason about. Anything external that catches the old name will need updating, and that is acceptable for a rename like this.

There are a few edge cases. The exception's constructors and constants must carry over unchanged. EnvelopeBuilder uses both the message constructor and the code-plus-description constructor, and KeyUtils uses the message-only form. Javadoc @throws tags and comments that name the type, as in Sm2KeyFile.fromObject and the catch block in KeyUtils.readContainerFromPath, should say CryptoSdkException so the docs don't drift. I'm deliberately not touching behaviour here. KeyUtils still throws a new exception carrying only ex.getMessage(), and the throw inside its finally block still replaces any pending result. Those are separate concerns and outside a pure rename.

Beyond this file, I still need to look at the declaration of the exception class itself and at KeyFileBase. I also need to check any other subclass or caller that catches or declares the old type, along with test sources. A project-wide search for CryptoException2 should come back empty afterwards, and that includes string references in reflection or configuration, if there are any.

For tests, the main check is that everything compiles with no remaining reference to the old name. A test should also confirm that failures surface as CryptoSdkException with the same messages and codes as before. For example, feeding Sm2KeyFile a malformed sequence should still produce "the sm2 file is not right format,can not get the private part". Calling an ExtendedKeyHelper method that fails in the base class should propagate the new type unchanged.